The breaking news widget no longer builds against the current shared code. Its toast helper is still pulled from the text-to-speech package, where it does not belong. It reads the subscription state through a function call rather than the view model's property. It also passes the carousel card parameters under names the shared carousel widget no longer accepts. The widget should compile again and keep behaving as before: a red rounded card with no page indicator, taps opening the current item, and a short confirmation toast after subscribing to breaking news.

Right now BreakingNewsWidget imports showToast from de.obvovan.focus.text_to_speech and calls it bare, with no receiver. It reads the subscription flow through isBreakingNewsSubscribed() and collects it with an initial value of true, so the subscribe button stays hidden until the real state arrives. It configures BaseCarouselWidget with indicatorEnabled, maskOnTapEnabled, useFilledClip, backgroundColor, cornerRadius, elevation and onClick. The surrounding code has moved on. There is now a Context.showToast extension in de.obvovan.focus.ext, and other callers across the UI have been moved to the current parameter names. So this file is out of step rather than wrong in its logic.

I'll switch the import to the ext package and call context.showToast. A context is already in scope, since the same event block passes it to WebArticleActivity.openWebArticleActivity. The extension shows the toast with Toast.LENGTH_SHORT; whether the old helper used the same length still needs a look. I'll read isBreakingNewsSubscribed as a property and keep initial = true so the no-flash behaviour stays the same. I won't add a second helper or keep the old import, because the ext version is the one shared place for it.

For the carousel, the old arguments map onto the current ones: showIndicator = false, color = focusRed, shape with the teaser_radius rounded corners, and onCardClickListener for the tap. isEnabled = true and spacing = 0f also need to be set. maskOnTapEnabled, useFilledClip and elevation have no counterpart I'm passing. I'll need to check the carousel's default elevation and clipping so the card doesn't visibly change. The click body itself doesn't change: it takes currentPage modulo the list size and forwards that item to onBreakingNewsItemClicked. The single-item case, where the pager gets exactly one page, depends on pageCount, which I'm not touching.

A test should check three things. The subscribe button stays hidden before the flow emits. A tap on any page opens the item at currentPage modulo size. The OnBreakingNewsSubscribed event shows the subscribed toast string.